Road has xAt and heightAt, and BaseScreen has loadDrawable. These are one-line aliases that just forward to yawAt, tiltAt and loadTexture. Having two names for the same thing makes the race camera and car-model code harder to follow. The aliases should go, and every caller should use the real names with unchanged behaviour.

Right now the race scene takes the camera's target road height from track.heightAt(progress2). It places the car model with xAt, both for the countdown view segment and during normal driving. In Road, heightAt only returns tiltAt(z) and xAt only returns yawAt(z). Its doc comment calls the result "pitch", while the method name says height, and that mismatch is exactly the kind of confusion I want gone. I'm deleting the wrappers rather than renaming yawAt and tiltAt, because those are the underlying implementations and may have other callers. Keeping just one name means there is nothing left to drift out of sync.

In the race scene, each call switches directly to yawAt or tiltAt, so the numbers are identical. BaseScreen.loadDrawable is the same kind of wrapper around loadTexture, so I'm removing it too. All of its callers in CarModels switch to loadTexture. Any remaining references elsewhere in the project don't need a search, because the compiler will flag them. No test needs to change behaviour: camera easing and car placement should come out exactly the same.